Overwriting a preset from the preset list should save the chosen volumes through the volume precision manager in the form it now expects, so the write goes through as before the refactor. The row's theme-settings collection is kept only to force recomposition and its value is never read. It should go, so rows stop collecting that flow.

In PresetListItem, the overwrite dialog's onConfirmed hands its result straight to volumePrecisionManager.updatePresetVolumes together with the preset's uuid, then calls updateData(). The manager's signature appears to have moved to taking a Compose mutable state list, probably so the stored volumes can be observed. So I convert the dialog's list with toMutableStateList() at the call site. Changing the dialog to produce that type is the alternative, but it would push a Compose state type into a dialog that only reports a selection. The conversion makes a fresh copy, so later edits to the dialog's list cannot leak into the stored preset. I still need to check other callers of updatePresetVolumes.

The row also calls sharedFunctionality.themeSettings.collectAsStateWithLifecycle() and throws the value away. Its own comment says the only purpose is recomposition. I drop it. The risk is that something in the row depends on that forced recomposition, so I should check that theme changes still restyle the rows. The resume-time icon lookup through the lifecycle observer stays as it is. A test should confirm that confirming an overwrite stores the selected volumes under the preset's uuid and that the list then refreshes.